The dynamic values service reads the API ID and secret key from the endpoint properties using hard-coded string keys, while the rest of the plugin uses shared key definitions. This cleanup should make it use those shared keys, so the keys cannot drift apart and silently break credential lookup.

Right now `DynamicValuesServiceImpl` builds an `UploadAPIWrapper` and calls `setUpApiCredentials` with `endpointProperties.get("apiId")` and `endpointProperties.get("apiSecretKey")`. Those literals repeat the endpoint property names. If the names ever change in one place, this lookup returns null and the wrapper gets empty credentials, with nothing at compile time to flag it. Other services already read execution context values through the plugin's `Constants` class, for example `Constants.BUILD_ID`, so the consistent fix is to use `Constants` entries for the two keys and import that class here. A local private constant in this class would still leave a second copy of the names, so I prefer the shared one.

The main risk is the values themselves. The `Constants` entries have to resolve to exactly "apiId" and "apiSecretKey". I need to check whether `Constants` already defines them with those values or add them. Any other place that still uses the literal keys probably needs the same treatment. A test should pass endpoint properties keyed by these names and check that the wrapper receives the matching ID and secret.